After one user logs out and another teacher logs in, the app still holds the first user's stored id and name. The "我的" page, likes and the canteen then act for the wrong person. The new user's identity should replace the old one. The test driver should also treat finished screens the way a device does.

Today, opening a screen in CampusDriver sets up the new activity, stops the one beneath it and appends the new one to `screens`. Finished screens are only stopped and stay in the list, never destroyed. A logout-then-login test therefore keeps the first user's finished MainActivity alive. Its destroy path probably never runs, which could hide or fake the stale-user problem. So before appending, I drop every finishing screen and destroy it. Calling `destroy()` inside the `removeIf` predicate works because it returns the controller, which is non-null. The new screen is not in the list yet, so it is untouched. A finishing screen beneath is stopped first and then destroyed, which is the normal order. The comment in `close()` now has to say that only screens still open stay undestroyed.

The real fix is in SettingActivity. Logout must also remove `SP_USER_ID` and `SP_USER_NAME`, which MainActivity writes. The test should log out, log in as T1002 and open "我的". It then waits for "李老师" to appear on screen and for the stored id and name to read "1002 李老师".